In the returns-in-review list, a sales user who has paged past the first page and then places an order, or adds a return, gets a reload that stays on the current page and state. The list should start over from the first page after either event, so it shows the newest returns. Opening the list with the no-argument constructor also crashes and should not.

FragmentDishes listens for two StrEvent messages, "业务版订单查询" and "新增退货单成功". Today both just call load() with whatever indexPage and state they have. After a pull to load more, indexPage points past the first page and state is probably a load-more state. The reload then fetches the next page again instead of the first one. The fix is to set indexPage to 0 and state to STATE_REFRESH before load() in both branches, which matches what a pull-down refresh presumably does. I could add a separate reset helper, but two assignments per branch is the smallest change. There are also two nearby problems. onCreateView dereferences context, which is null when the fragment is built with the no-argument constructor. I'll fall back to getActivity() there and update the constructor comment. The response callback also logs arg0.result before checking it for null, so the log call moves below the null check. The loadSeq guard should still drop stale responses when a refresh overlaps a load-more.

The test creates 11 returns through retGoods and opens the returns tab, where the first page holds 10 rows. It pulls up to 11 rows, posts the order message, and expects the list to fall back to 10. That pins the reset to the first page rather than a re-append.